The test for issue 33 checks that the contests carousel shows its cards in the sheet and takes no section's room, but nothing checks what happens when no contest runs. Then the carousel's label and cards should disappear with the group that the contests' answer hides, so the carousel takes no room of its own. The test should pin this down so a layout change cannot quietly break it.

The phone-sized test currently finds the carousel's cards shown, checks that the toolbar's chat, notification and meetings icons carry a drawable and have a size, then opens the feed from the sheet's menu once it has five children. It says nothing about the empty-contest case. The property I care about is structural: the "participate" label (tvParticipateLable) and every card must sit inside the group that the contests' answer turns off. If either one lives outside that group, an empty answer would leave a stray label or card taking up room in the sheet. I update the doc comment to state that the carousel takes no room of its own when there is no contest.

I could drive a real answer with no contests, but that brings in the session and network stubbing just to reach one visibility call. It is simpler and more direct to fetch the fragment at R.id.layout_inflate, cast it to ContestCarouselFragment, set its binding.contentLayout to GONE, and check that neither the card I already captured (shown[0]) nor the label is shown. isShown looks at every ancestor, so this tests that they really are inside the group, not just what their own visibility is. I still need to check that the binding field can be reached from the test and that the fragment at that container is the carousel on this screen size. This needs a new import for ContestCarouselFragment. I put the check before the menu steps so the later feed assertions run unchanged.